In the stamp-picture migration, the old stored stamp string is held in a local variable named `sb`. The name reads like a StringBuilder and hides what the value is. Please give it a clear name so the migration logic is easier to follow. Behaviour must stay exactly the same.

The migration first marks `STAMPPICSHAD` as true. If `hasStampPic()` is false, it reads the stored copy through `CertStore.getDecryptedString(STAMPPICS)` into a variable called `sb`. If that value is not empty, it tries `RSAUtil.decode` on it. When decoding gives an empty result, it falls back to the stored string itself, and then writes the result to `STAMPPICS` through the editor. The name `sb` suggests a StringBuilder and says nothing about the value, which is the legacy stamp string. I'll rename it to `legacyStamp` everywhere it is used: the declaration, the empty check, the decode call and the fallback assignment.

This is only a rename. The order of operations, the empty checks and the fallback stay as they are, and `source` keeps its name. Nothing outside this method should refer to a local variable. A test should check both paths: a string that decodes is written in decoded form, one that decodes to empty is written unchanged, and nothing is written when `hasStampPic()` is true.